The view binding class for the live/hot fragment keeps its three clickable "more" links (live, hot and recommend) in fields with opaque names like view7f0a04cf, and its click callbacks take a parameter named p0. Nothing in those names says which view is which, so anyone reading or changing the unbind cleanup has to match each field back to a resource id by hand. The fields and the callback parameter should have names that say what they hold, consistent with the other binding classes that are being tidied the same way. Click, debounce and unbind behaviour must stay exactly as it is.

Right now the constructor looks up tv_live_more, tv_hot_more and tv_recommend_more, casts each into its typed field on target, and also stores the raw View in one of three private fields whose names are only a hex-like string. Each view gets a DebouncingOnClickListener whose doClick(View p0) passes p0 on to target.onViewClicked. In unbind, each of those private fields has its listener set to null and is then cleared. The comment says these fields exist only so unbind can detach the listeners. Nothing is broken. The problem is that view7f0a04cf, view7f0a04c7 and view7f0a04f2 say nothing about which view they hold, so a reader has to go back to the constructor to see which one is the hot link.

I will keep the three fields and just rename them after the view id in camel case: viewTvLiveMore, viewTvHotMore and viewTvRecommendMore. One option would be to drop them and have unbind reach the views through target.tvLiveMore and the others. But unbind also clears fields on target, and I would have to check that order carefully. The separate fields also say clearly that they are only there to detach the listeners, as the existing comment puts it. Renaming touches nothing but names. tv_live_more also appears in the home fragment binding, and that class is getting viewTvLiveMore for the same id, so the same view gets the same name in both classes. The same reasoning gives viewEtSearch for etSearch in the home and live fragment bindings. I will rename p0 to clicked everywhere, and wherever it was passed on, it still goes straight through to onViewClicked.

The edge cases are about keeping behaviour the same. Each new name has to be used in both the constructor and in unbind, in the same pairs and the same order: listener set to null first, then the field cleared. If the live and hot fields got swapped, it would still compile and unbind would still clear every listener. The debounce comment stays where it is, and so do the find and cast calls. Since these fields are private, nothing outside the class can depend on them. Still, I should search the project for any leftover use of the old hex-style names in case something refers to them.

A test should bind the fragment's view and click each of the three TextViews once. Each click should call onViewClicked with that exact view. Two quick taps in a row should call it only once. After unbind, none of the three views should still have a click listener, and a click should not reach the fragment.